In the list row that shows a player's avatar, name and count, the avatar doesn't load the right picture. It is fed the brief's `avatar` field instead of the player's Steam ID. It should be keyed by the player's Steam ID, the way the board panel's avatar already is, so each row shows the correct player picture.

Today ComposableItemContent builds each row by setting the modifier on the row node, then calling PlayerAvatar.Avatar with brief.avatar and a size of 24. After that it draws brief.name as primary text. The board panel elsewhere already passes brief.steamId into its own playerAvatar call, and the duo rows pass duo.first into AvatarViews.Avatar. So the avatar composable probably expects an identifier it resolves to an image, not a ready value like the one in the avatar field. The fix is to pass brief.steamId and leave the other arguments (null modifier, 24, 0.0F, the 384 and 10 flags) alone.

I'm not renaming brief.name here, though the board panel moves to playerName. Whether this brief type needs that too still needs a look. A check should confirm that each row's avatar is requested with that player's steamId. It should also cover a row whose steamId is empty.